Several data binding classes, including the room info item binding, hard-code raw integer view IDs in their view-to-slot maps. When resource IDs are reassigned, these lookups silently point at the wrong views or at none. The maps should refer to views by their resource names.

Today the static block of RoomInfoBinding2 fills sViewsWithIds with literal integers such as 2131362455 mapped to slots 4 through 8. Slot 4 is the view the constructor casts to EaseImageView. These numbers only match while the app's resource table happens to assign those exact values. Adding, removing or renaming any resource can shift them, and then the binding finds null views or casts the wrong view. The fix is to look up each id as an R.id constant, such as avatar_image_5, linearLayout, divider_5, subtitle_text_8 and tv_collect_state, and to import com.elvatro.user.app.R. Adding comments next to the numbers would not stop them from going stale.

The same literals appear in other bindings (CourseItemBinding2, MyLearningItemBinding, ThreeButtonBinding and others), and some of those already use R.id for a few entries. I need to translate every number to the same name everywhere and keep each slot index unchanged. A test should inflate each layout and assert that the id-mapped fields are non-null and have the expected types, especially the EaseImageView in slot 4.